Squad invitations carry more than the game needs, and the invitation bookkeeping is larger than it has to be. This is part of a wider pass that also takes shooting behaviour out of the gun item. The squad code should hold only what is actually used.

Today each SquadInvitation stores the squad name and the inviter's UUID. invitePlayer checks that the squad exists, that the inviter is its leader and that the target has no squad, then records the invitation under the target's UUID. disbandSquad removes the squad from SQUADS and then sweeps INVITATIONS for entries naming that squad. The leader check already uses the inviter at call time, so storing the UUID probably adds nothing. I still need to search the project for readers of invitation.inviter, since any remaining reference stops compiling once the field goes. invitePlayer keeps its inviter parameter because the leader check needs it.

I am also dropping the sweep in disbandSquad, which leaves invitations to a disbanded squad in the map. So I need to check that the accept path looks the squad up again through getSquad and refuses when it returns null, rather than relying on the invitation alone. Tests should cover three things: invitePlayer still returns false for a non-leader, a missing squad, or a target already in a squad. A successful invite stores the right squad name. Accepting an invitation after disbandSquad does not put the player into any squad.